The video detail container fragment does not build. It imports the user view model and its Resource type from a user package, and an activity stack manager from a core package, that the project no longer provides. It also calls library and helper members by unclear short names (e(), k(), h(), F, J, d()) or by names that are not there, such as recordVideoShow. The fragment should compile against the current login package, app utilities and third-party APIs, and behave as it does now: playback, preloading, pull-to-refresh, the slide guide, the refresh toast, browse-time logging and pausing when comments open.

Today the fragment gets its shared user state through UserInfoViewModel.Factory and getLoginUserInfo() from com.gh.gamecenter.user. It checks the activity stack through ActivityStackManager.getActivityCount. Everywhere else it calls library members by short names that are unclear: ClassicsFooter.A, slideGuideAnimation.e() and k(), refresh.h(), Observable's F and J, Picasso's d(). The helper calls VideoLogHelper.recordVideoShow and recordBrowseDuration are probably gone too. None of these match what the project provides now, so the file fails to compile. The sibling code is moving to the same names: the login fragment builds the view model with UserInfoViewModel.UserInfoViewModelFactory, observes getUserInfo(), and takes AppManager from com.fenvifen.utils.

I want to keep the logic and only point each call at the real API. I could add thin wrappers that recreate the old short names, but that would hide the real library calls and pile up shims. Calling the real members directly is clearer. The meaning maps straight across. The short Rx names become observeOn(AndroidSchedulers.mainThread()) and subscribe. The animation calls become cancelAnimation() and isAnimating. The refresh check becomes isRefreshing, and thumbnail warming becomes Picasso's fetch(). The footer text goes to ClassicsFooter.REFRESH_FOOTER_NOTHING. The Java-style setters become Kotlin property assignments: videoIsMuted, repeatPlayCount, and the adapter's videoList. The video log calls go through VideoLogHelper.INSTANCE, using addRecord for each shown video and upload for the browse duration.

The one spot that needs real thought is the comment_pause handler. It now pauses when the app is in the background or when getActivityCount(requireActivity()) > 1, meaning another activity sits above this one. AppManager offers indexFromTop instead. That is probably a zero-based position from the top of the stack, so the same rule becomes indexFromTop(...) > 0. I still need to check what indexFromTop returns when the activity is not on the stack at all, for example -1. With > 0 that case would not pause, and the background check would still cover the common case.

The other edge cases should stay as they are. Refresh handling still keys off the refreshing state to tell a pull-to-refresh emission from an ordinary one. It clears that state and shows the success toast before rebinding. The toast timer still ticks every millisecond and fades once the tick count reaches 2000. The browse timer still ticks every 1000 ms, and stopBrowseTimer still reports the duration divided by 1000, so 4500 ms is still reported as 4. The preload branches keep their bounds on currentPosition + 1 and + 2.

Beyond this fragment, the other callers of the old user package, the old AppManager location and the old VideoLogHelper methods have to move in the same pass. Otherwise the build fails somewhere else. I also need to check that Resource and UserInfoViewModel really live in com.gh.gamecenter.login and that getUserInfo() returns LiveData of Resource<UserInfoEntity>, since the observer is typed that way.

A test should pin down the comment_pause rule. Playback should pause when another activity is pushed above the detail screen, and keep going when the detail activity is on top and in the foreground. It should also check four other things: a pull-to-refresh rebinds the list and shows the toast, which hides after about two seconds; touching the guide cancels the animation and hides it; pausing the fragment hides a guide that is still running; and the browse time reported on stop is in whole seconds.